The repositories should extend a base class under the name CachingRepository, and subclasses should implement their data-loading hook as `loadData` instead of `fetch`. That way the repository code reads the way callers and implementers now expect, without changing any caching behaviour.

Today `OldSchoolRepository` keeps a `ConcurrentHashMap` of `Deferred<Result<DATA>>` per key, guarded by a `Mutex`. It starts the abstract `fetch(key)` asynchronously on `Dispatchers.IO`. Failures are removed from the cache so the next call loads again, and successes stay cached. I only want to rename the protected abstract hook to `loadData` and point the one call site inside the async block at it. The eviction-on-failure and the refresh flag stay as they are.

Renaming the class itself would ripple through every reference to `OldSchoolRepository`. So I add a `typealias CachingRepository<KEY, DATA>` for repositories to extend and leave the class name in place. Every subclass that overrides `fetch` has to switch to overriding `loadData`, or it stops compiling. Callers elsewhere now go through `getData`. I probably need to check that the public accessor in this class is named that way, because a public method also called `loadData` would clash with the new hook.

Tests should pin down three things. A success calls `loadData` once and is then served from cache. A failure is evicted, so a second call invokes `loadData` again. Passing true for the refresh flag always triggers a new load.